The factory that supplies the error dialog for the create-account flow has provider fields, but nothing can set them, and there is no static way to obtain an instance. Code that wires the account-creation screen cannot build this factory. It needs to be constructible from an activity provider and a dialog-callback provider.

Right now CreateAccountModule_ProvideErrorDialogFactory holds activityProvider and dialogCallbackProvider fields. Its get() passes them to the static provideInstance, which calls proxyProvideErrorDialog with the resolved Activity and DialogCallback. But the class has no constructor that takes those providers, so the fields never receive values. Without a way to populate them, get() would probably fail with a null dereference the first time someone asks for an ErrorDialog. There is also no static create method, and component wiring would probably look for one.

I'll add a constructor taking both providers and assigning them to the fields. I'll also add a static create(activityProvider, dialogCallbackProvider) that returns a new instance. That matches the static style of provideInstance and proxyProvideErrorDialog. I'll leave the existing fields and methods unchanged. Call sites in the component that build this factory still need a look to confirm they use create. A test should confirm that a factory built through create returns, from get(), a dialog built from the supplied activity and callback.